GameSdkManager's accessor for the login manager is named getInitListener, yet it returns a LoginManager. The name misleads anyone reading call sites such as account registration or logout. The accessor should be named for what it returns, with every caller and test updated to match.

In UserInfoImpl, registering by account and registering with a phone code both first check the input, including that the password has at least 6 characters. They then call GameSdkManager.getInstance().getInitListener() and pass the request on. Other callers, such as DialogModelImpl, PopupModelImpl and QuickLoginUtil, already assign that value to a LoginManager variable. So the object is plainly the login manager, and the "init listener" name is left over and misleading. I am renaming the accessor to getLoginManager instead of adding an alias. With two names for one object, new code would keep picking the old one.

Other call sites across the SDK and the tests also need updating: ChargeLogger, MineLauncher, SdkTestBase, and the tests for login, real-name checks, modules and the floating ball. Any caller left on the old name will fail to compile, which makes the sweep easy to check. Behaviour should not change. The existing tests that register, log in and log out through the renamed accessor pin that down.